The course-list click handler that opens the Flutter "hht_picc" page still calls the old helper names: getLoginRes on the user session, getHostContext on the fragment, and the unclear `a` method on the Gson holder. The handler needs to use the current accessors so it keeps compiling and launching the page with the same JSON argument.

Today HhtPiccClickListener builds a map from the course: curriculumId, organId, userName, flowId and eventFlowId. organId and userName come from the doctor login info, and both keys are always written, with null values when that info is missing. It then launches FlutterPage with "hht_picc?" followed by the map serialized through GsonHolder's `a` call, using the host context from CourseListFragment.getHostContext. The neighbouring listeners are moving to UserSession.getLoginInfo, CourseListFragment.access$getBaseActivity and Gson's toJson. This listener has to follow or it stops lining up with them. I only rename calls. The map's keys, their order, the null handling and the "hht_picc?" prefix all stay as they are.

I could add a new wrapper for JSON, but calling toJson directly matches CertListClickListener and keeps the route format obvious. One edge case: getLoginInfo probably must not return null itself. Only its doctor info is null-checked. A test should pin down that "hht_picc?" plus the JSON for a known course matches the old output, including the null organId and userName when there is no login info.